The regression screen test (menu 12) checks the degree 1 and degree 2 polynomial fits and the power model, but not the multi-linear fit of y on two variables. A mistake in choosing that model, in entering a three-column table, or in the fitted formula would go unnoticed. I want the test to enter a small three-column table whose points fit exactly and to check the fitted formula.

RegressionTest currently enters the points of y = 1 + 2x, fits degree 1, then the points of y = 1 + x^2, fits degree 2 and the power model. It stops after asserting that the power result starts with "y=1.99" and ends with "*x^1.321". The multi-linear path is never exercised. I will continue the same run rather than start a new test, because the phone is already on the regression tool. Right soft returns to the MathsCanvas. From there, Left soft, two Downs and Fire should pick the multi-linear model, and '3' with Fire sets three columns: y, x1 and x2. I need to check that this key sequence lands on the intended entry.

The data must fit exactly: (4,1,1), (6,2,1), (5,1,2) and (8,2,3) all lie on y = 1 + 2*x1 + x2, so the result has known coefficients. The awkward part is moving between cells. The second Right, at the right edge, first scrolls the view rather than moving, so I press Right twice before the x2 cell. After Down, three Lefts return to the y column. The existing cell helper types the digits. Floating-point solving may give a constant of 0.99… or 1.0…, so the assertion uses a regex. It allows either, followed by +2.0…*x1 and +1.0…*x2. That pins the coefficient order and the x1/x2 naming in the output, not only the values. I will also update the class comment to mention the multi-linear fit.